The QR scanner screen's code is cluttered with casts on its view binding fields. The root layout, the open-settings button, the barcode view, the permission-denied container and the scanner container are all cast before use. This repeats in onCreate, onPause and onResume. The binding already exposes these views with their proper types, so the casts add noise and hide the simple intent of each line. I want the screen to read the bound views directly, the same way the other activities are being tidied. Nothing the user sees should change: scanning, the permission handling and pause/resume must behave exactly as they do now.

Today the activity wraps each binding field in a cast. binding.root becomes a RelativeLayout before the insets listener is attached. binding.openSettingsButton is cast to Button to set its click listener. binding.barcodeView is cast to DecoratedBarcodeView in four places: when the scanner view is set up, in the permission-granted branch of onCreate to call resume(), in onPause to call pause(), and in onResume to call resume() when camera permission is granted. In the permission-granted branch, permissionDeniedContainer is cast to LinearLayout and scannerContainer to RelativeLayout to flip their visibility. setStatusButton is already used without a cast, which suggests the binding fields carry concrete types and the other casts do nothing.

My plan is to drop every one of these casts and call the binding fields directly. I could pull the views into typed locals once and reuse them, but that adds lines without gaining anything over the binding. Direct access also matches what is happening in StudentListActivity, MainActivity and ForgotPasswordActivity. The one thing I have to check is the declared type of each generated field. If a field is declared as a plain View or a supertype, calls like resume() and pause() would stop compiling. So the build itself tells me whether a removal is valid. After the casts are gone, imports such as Button or LinearLayout may no longer be used in this file. They probably need removing, as in the other activities, but that still needs a look.

Behaviour should be identical, because a cast that already matches the static type has no effect at runtime. A check should confirm the project compiles. It should also confirm that with camera permission granted, the denied container is gone, the scanner container is visible, and the barcode view resumes. The barcode view should still pause in onPause and resume in onResume only when permission is held.